The remote-call and dictionary helpers in this payment-protocol activity are used through single-letter names. RemoteServiceInvoker.a sends the request, ServiceResponseHandler has two overloads both named a for success and error, DMUtils.a loads dictionaries with an InitData callback also named a, and the dictionary table is RemoteDictTableParams.a. Reading or changing the protocol-query and bank-outlet lookup code means guessing which "a" is which. Callers should read by intent: invoke, success, error, dictionary loading, and the outlet table name. Behaviour must stay exactly the same.

Right now this activity queries the payment protocols by registration number. It puts the djxh wrapped in an XML element under "s", sets tranId to SWZJ.HXZG.ZS.CXSFXYXXBYDJXH, and calls RemoteServiceInvoker.a with service "D6666". The anonymous ServiceResponseHandler overrides a(Object) to dismiss the progress dialog and read the grid. It also overrides a(RemoteServiceInvokeError, String), which calls super.a and then dismisses. A second path builds a RequestMapBean whose dname is RemoteDictTableParams.a and passes it to DMUtils.a. The InitData callback a(Object) binds outlet names by comparing keys of the form code + "_" + that same table constant. Every one of these entry points is called "a", so the only way to tell them apart is the argument types.

The shared helper classes are getting descriptive names, and these call sites have to follow. The mapping is: invoke for the call, onSuccess and onError for the handler, loadDictionary and onDataLoaded for DMUtils and InitData, and DM_GY_YHYYWD for the table constant, since that is the table it names. Other screens are moving the same way. MenuTwoWbnsrjydbydjFragment and fcjyxxcjNewFragment switch to invoke, onSuccess and onError, so this file has to match or it will not compile against the renamed base types. Adding new-named wrappers beside the old methods would leave two names for each operation, and the overloaded "a" pair on the handler would still be hard to follow. So I rename in place.

There are a few details to watch. The error override must keep calling the parent's error handling before the dismiss, now through super.onError. The key built in the matching loop and the dname set on the request must both use the renamed constant, or outlet names will quietly stop matching. The comment that explains the key format should name the constant the same way. Every @Override has to land on the new signatures, because a missed one would no longer override anything and the @Override annotation would stop it from compiling. The remaining callers across the project need the same treatment, and I still need to check each one.

There is no behaviour change to test beyond that. A test should pin down three things: a successful D6666 response still fills the list and closes the dialog; an error still reaches the base handling and closes the dialog; and a grid row whose yhyywdDm matches a dictionary row under the outlet table still gets its name bound.